The daily lead dialog for opening boss VIP has four problems. It opens the VIP purchase page through a direct class reference, which ties it to that screen. It can be dismissed the default way rather than only through its own controls. It watches the generic VIP flag rather than the boss VIP state. And it reports its exposure with the wrong tracking call. The dialog should open the purchase page by its route, stay up until the user acts, react to boss VIP changes, and report the exposure as a page view.

Today the dialog's init calls applyDefaultStyle, so it probably gets whatever cancel behaviour that style gives. The buy action calls startActivity with an Intent built for BossVipBuyActivity. In onViewCreated it subscribes to userStateVm.isVip through observeForeverUntilDestroy and sends BuryTracker.reportById("170005") when isVip.value is not true.

Each of these is wrong for a boss VIP lead. The purchase screen is reachable by route, and buildPostcard is already used elsewhere for that. So I call buildPostcard("/user/boss_vip_buy").navigation(it) on the activity and drop the class import. The navigation stays inside the existing runCatching, so dismiss() still runs if routing throws. The Intent import may become unused, which needs a look. For cancel behaviour I replace applyDefaultStyle with setNotCancelableOnShow, so the user has to use the dialog's own buttons. I keep setWidthOnShow(MATCH_PARENT) as it is. The dialog should follow the boss VIP state, so both the observer and the exposure check read userStateVm.bossVipEvent. onVipStateChanged keeps its signature, which means bossVipEvent must carry a Boolean?. The exposure is a page impression, so it goes through reportPage with the same id.

Edge cases: LiveData replays its current value on subscribe, so a user who is already a boss VIP sees the dialog close at once. A null value still counts as not VIP, so the exposure is reported. Tests should check three things. The dialog cannot be cancelled by back or an outside tap. The buy action routes to "/user/boss_vip_buy" and then dismisses. reportPage("170005") fires only when bossVipEvent is not true.